The Diffie-Hellman client key exchange in HandshakeProcessor no longer fits the reworked key exchange base, which binds to a TlsContext through updateWith. It still takes a PayloadValue for its domain parameters, overrides updateWith with a HandshakeContext, and calls verifier and codec methods whose names and parameters no longer match. As a result the DHE/DH client path cannot work against the current base and its helpers. It needs to line up with them again.

HandshakeProcessor extends KeyExchangeBase, whose updateWith now takes a TlsContext, stores it as the context, and defaults the supported signature algorithms. My override still takes a HandshakeContext, so it no longer overrides the base method, and the forwarding call to super is probably broken too. I change the parameter to TlsContext and keep the super call first. That way the base sets the context before the verifier is given it. The verifier's init call becomes setEncryptionInfo, and it still runs only when a verifier exists.

The party switch picks the signature verifier per key exchange: 3 is DHE_DSS and 5 is DHE_RSA. In place of DssCipherHandler and RsaCipherHandler it should build EcKeyFormat and SignatureEngine, the CipherHandler2 implementations that go with those algorithms. For the client key exchange without agreement credentials, I call DhKeyCodec.generateAndWriteValue with context.getRandom() rather than writeClientKeyExchange with getSecureRandom(), so it uses the helpers that exist now. The domain parameters field and constructor argument become DsaDomainParams, which is the type the DH parameters really are. Callers that build the processor still need checking so they pass the new type. A test should cover both DHE_DSS and DHE_RSA. It should check that updateWith sets the context before the verifier receives it, and that a client key exchange without credentials writes a generated public value.